Several local names in the home screen mislead readers. The loading-indicator method calls its state argument "orient". The banner loop names each advertising entry "noticesInfo". The TypeToken for the enterprise list is called "entIsList". Each name suggests something other than what the value holds. Rename them so they describe their contents, with no change in behaviour, so the code is easier to follow and maintain.

In HomeFragment, setLoadingIndicator takes an int named orient. It ends the pull-to-refresh when the value is nonzero and passes the value to homeState.setState. So the value is a loading state, not an orientation, and I rename it to state. The banner-setup loop iterates AdvertingInfoEntity objects, but the loop variable is noticesInfo, which reads as if notices were involved. I rename it advertingInfo to match the element type and the list. In the enterprise popup code, entIsList holds the reflective Type from a TypeToken<List<UserInfoEntity>>, and the name reads like a boolean. I rename it entListType, and the GsonUtils.fromJson call has to use the new name.

I keep these as pure renames of local variables and one parameter. A parameter name is not part of the interface method's signature, so HomeView and any callers are unaffected. The nonzero check, the setRefreshing(false) call and the setState call stay exactly as they are. A related rename in another activity turns isTest into entName where it holds the enterprise name. It follows the same reasoning and needs no logic change. The renames change no behaviour, so no new test is needed. The existing build and any current UI tests should still pass as they are.